The tip data class in dk.evlenia.models is named TipModel$TipData. The dollar sign makes it look like a nested class of TipModel, but it is a separate top-level class. The name is confusing in imports, generics, array types and Parcelable code, and it is easy to get wrong. It should have an ordinary name that matches how the docs already refer to it ("TipData"). Behaviour, parceling, JSON loading, notification scheduling and test expectations should all stay exactly as they are.

The notification service builds its tips in loadTips. It prefers a non-empty parcelable list from the intent under DATA_EXTRA and otherwise falls back to a file named from the hash of the tip URL's path. Every local, array and list in that flow is typed as TipModel$TipData, and so are TipModel, ModelFactory, the activities and the Robolectric tests. The dollar name is unclear to readers and clashes with the binary-name convention for nested classes. The javadoc in TipModel already says "TipData", so renaming the class to TipData makes the code match how people talk about it.

I could nest the class inside TipModel as a static class. That would keep the TipModel.TipData spelling and tie the class to TipModel. But NotificationService and the activities use the type on its own, and ModelFactory has its own sortByDate over it. A top-level TipData in the same package is simpler and avoids qualified references everywhere.

The rename touches the class declaration, both constructors, the Parcelable CREATOR and its generic type, and every import and usage. That covers NotificationService, LoaderScreenActivity, TipViewActivity, TipModel, ModelFactory, SplashTest and NotificationTest. Other call sites probably exist and still need a look. One risk is that Gson's @SerializedName mapping or anything that stores the class name could depend on the old name; I expect it doesn't, but I should check. The existing tests should pin behaviour: SplashTest checks 10 parceled tips and the first tip's text, and NotificationTest checks the alarm is scheduled from intent data, then from the cache, and that none is set when notifications are off. Both must still pass unchanged apart from the type name.